When a reminder is swiped in the list, the background shown behind the row has its theme backwards. In the dark theme the light left and right swipe backgrounds appear, and in the light theme the dark ones appear. This clashes with the rest of the UI. The swipe backgrounds should match the active theme in both directions. The adapter should also keep working with the current swipe library API.

When the adapter sets the swipe background, it picks a drawable by state. For state 0 the neutral case correctly maps darkTheme to bg_swipe_item_neutral_dark. For the left case (1) and the right case (3), the ternaries are inverted: darkTheme selects bg_swipe_item_left and bg_swipe_item_right, and the light theme gets the _dark variants. So the left/right swipe colors come out in the wrong theme. The fix is to swap the branches of those two ternaries so they follow the same pattern as the neutral case. Renaming the drawables instead would only hide the mistake and would touch other references. The darkTheme flag is probably read from AppSettings/Preferences, and that part stays as it is.

Separately, the swipe library in use no longer treats the interface this adapter implements as the older callback-style contract. I switch the import and the implements clause from SwipeableItemAdapter to LegacySwipeableItemAdapter so the existing swipe callbacks keep compiling unchanged. The library version bump in the build file and any other adapters using the old interface still need a look. A test should check, for each theme, that swipe states 1 and 3 set the expected left/right drawable, and that state 0 still uses the neutral drawable.